When I tap collect on the PPT preview screen while the server is unreachable, the request never ends cleanly. The loading spinner should close once the automatic retries are used up, and the toast should say "数据获取失败", so the user is not left waiting with no explanation.

In `ChatRequests.sendChatRequest`, the early guard rejects any call within `Utils.isFastDoubleClick(800)` when `ChatRequests.requestType` equals the `docId`. It does not distinguish a user tap from an internal retry. When the first attempt fails fast because nothing is listening, the retry probably re-enters within that window with the same `docId`. The guard then logs "系统繁忙" and calls `apiCallback.onFailed("")`. The failure path therefore receives an empty message, or never gets a real final failure, instead of running out the retries and reporting "数据获取失败". I will add `retryCount == 0` to the guard so it only screens genuine first calls. This keeps the double-tap protection for users and needs no change to the debounce helper or the time window. A `requestType` of "1018" stays exempt as before.

The test in `PPTPreviewActivityTest` opens the activity, stops the server and clicks `collect_tv`. It should pin down three things: the latest dialog is showing right after the click, it is eventually dismissed, and the latest toast reads exactly "数据获取失败".